The Javadoc comments on the tests in GLPayBillPayStatusJudgeTest all start with a "J15:" prefix. A reader of the suite gets nothing from it: the code does not explain it, and it only gets in the way of the sentence after it. Each comment should open directly with the behaviour the test checks, for example "plan row status from its amounts…" or "bill status from the summed amounts…". The tests' behaviour and assertions must not change. Tidy comments in other test files the same way, so the suite reads consistently.

Each test method in this class carries a one-line Javadoc that sums up the rule it pins down. The rules are:
- entryPayStatus checks plan row status derived from amounts.
- billPayStatus checks the pass, waiting, partly paid and paid states.
- upstreamStatusVerify checks that an unaudited upstream bill blocks only save and submit.
- excessVerify checks message versus throw depending on the operation.
- payeeChangeInProgress checks the "1" flag on the bill or a plan row.
- totalAmountExcess checks settled plus locked past the total.
- convertOp checks how operation names collapse.

Every one of these comments starts with "J15:". The descriptions themselves are useful. The prefix is not.

What "J15" refers to is unclear. The code gives no key for it. Nothing reads the Javadoc, so it has no effect at runtime or on test selection. Its only effect is on the reader, who has to skip a token they cannot interpret before reaching the actual statement. That is enough reason to drop it.

I could keep the grouping the prefix seems to imply, either by spelling out what it stands for or by turning it into a JUnit category or tag. Both options assume I know what the label means and that something wants to filter on it, and nothing in the tests supports either assumption. Expanding it would mean inventing a meaning. A tag would add machinery with no consumer. So I simply strip the prefix and leave the rest of each sentence word for word. Those sentences already describe the behaviour accurately, and rewording them now would turn a tidy-up into a review of their content.

This has to stay strictly comment-only. I must not touch the assertion literals, the operation strings such as "save", "submit", "deleteValidate" and "bogus", or the helper calls like entry, bill, excess and Bills.payBill, even where a string sits near a comment. The @Test annotations and method names stay as they are. The prefix comes before plain lowercase text, so after removing it each comment starts with a lowercase word. That is acceptable for these short summaries, and I won't recapitalise them. Other test files probably use the same prefix. I'll search the project for it and clean those up in the same pass, so the convention doesn't survive in half the suite.

No new test is needed, because no behaviour changes. The check is that the existing tests in this class, and in any other file I touch, compile and still pass with the same assertions, and that a search for the prefix comes up empty afterwards.